MathUtil is meant to hold distance helpers, but it also carries two pass-through wrappers, one for Kotlin's roundToInt and one for the ViewModel coroutine scope. They have nothing to do with distances and mislabel the class. Callers should use the library functions directly, and MathUtil should hold only the distance code and its formatting.

MathUtil holds the haversine distance (earth radius 6,371,000 m) and a metres-with-one-decimal formatter. Alongside them sit roundToInt, which only forwards to MathKt.roundToInt, and viewModelScope, which only forwards to ViewModelKt.getViewModelScope. The class doc describes it as Double.roundToInt() of the Kotlin math library, so it misdescribes what the class is for. Neither wrapper adds behaviour. Moving them into another utility would keep the indirection, so I am deleting them, dropping the kotlin.math.MathKt import, and rewriting the doc to describe the distance helpers.

Every caller has to change. ColorBandXmlWriter calls MathKt.roundToInt for its red, green and blue values. ActionReference launches the GPX export coroutine on ViewModelKt.getViewModelScope. Other callers of MathUtil.roundToInt or MathUtil.viewModelScope probably exist and need a project-wide search. Because the wrappers delegate directly, rounding and scope behaviour stay identical. A test should pin down that the color-band RGB values and the distance output are unchanged.